Several names in the highlights adapter mislead readers. In getItemCount, a local called zeroItems holds 1 whenever there are items: it is really the footer slot. Nested catch blocks name their exception g, which says nothing. As part of a wider naming cleanup across the adapters and fragments, these names should say what they hold, and behaviour should not change.

Today getItemCount starts a counter named zeroItems at 0. It sets it to 1 when highlightsData.getItems() is non-empty and returns that plus the item count. Null data falls into the catch and gives 0. So the variable is the number of footer rows, 0 or 1, and naming it after "zero items" reads backwards, the opposite of its job. I'm renaming it footerCount, which matches the comment above it about the extra footer slot. In the two error paths, the inner handlers sit inside an outer catch that already owns e, and they call their own exception g. I'm renaming those to ex. That follows the usual convention and keeps it distinct from e. I'm keeping this a pure rename with the same control flow and the same return values, so there is no risk to the adapter's footer logic.

The edge cases are the ones that exist now. Empty items give 0 and no footer. Null data or null items give 0 through the catch. N items give N+1. A test should pin exactly those three results so the rename is shown to be neutral. The same kind of rename is going into the other adapters and fragments, so usages there probably need a compile check too.